The check deciding whether a multiplication runs before a division is written out twice: once in the main evaluation dispatch and again inside calculateMultiply. If the two copies drift apart, evaluation of expressions mixing * and / could loop or misorder operations. The rule should live in one place, with identical behaviour.

Right now the dispatch in the polynomial evaluation and the guard at the top of calculateMultiply both test the same condition. It is true when the string contains '*' and either has no '/' or has its first '*' before its first '/'. That is what makes a/b*c evaluate as (a/b)*c. The explanatory comment sits only at the dispatch site. Because the dispatcher sends work to calculateMultiply on that condition and calculateMultiply checks it again, the two must agree exactly. Otherwise an input could be routed to multiply and then left unchanged, or the order could shift.

I'll pull the condition into a private static predicate, multipliesFirst, and move the comment onto it. Both call sites then use it. Behaviour stays the same, so a test should pin down that a/b*c and a*b/c give the same results as before, along with plain products and plain quotients.